The camera screen never takes a photo. Capture requests arrive from the shared camera view model, but the fragment ignores them, and the class meant to handle the saved image is not wired to CameraX's image-saved callback. A capture request should save a photo and hand the resulting bitmap to the shared view model's capturedBitmap, so the rest of the flow can use it.

Right now the observer on viewModel.events in CameraFragment has an empty body, so capture requests do nothing. CaptureResultCallback implements an interface with unclear names (H_2.k_2, with methods a and b) instead of CameraX's ImageCapture.OnImageSavedCallback. It logs errors through an equally unclear logger. It also reads fragment.viewModel.value and casts it to CameraSharedViewModel, but the fragment's viewModel is a private activityViewModels delegate. I'll have the callback implement OnImageSavedCallback properly. onError will take an ImageCaptureException and log it with Timber under the "CameraFragment" tag. onImageSaved will keep the existing decode path, which uses ImageDecoder from API 28 and MediaStore below that, and will use fragment.viewModel directly. Keeping the callback as its own class rather than an inline lambda means it needs access to the fragment, so viewModel and imageCapture lose their private modifier.

In the observer, imageCapture can still be null before the camera is bound, so I return early instead of crashing. Each request writes to a fresh temp JPEG in cacheDir, and the main executor runs the result, so the view model is updated on the main thread. A test should check three things: an event after binding produces a bitmap in capturedBitmap, an event with no bound ImageCapture is a no-op, and a capture error is logged without crashing.